The sign-in work list query misbehaves in three ways. An extra condition passed as the "tip" is lowercased before it is appended, so a filter like WFJobName='Zhangsan Leave' never matches a record stored with mixed case. A filter value or user ID containing a single quote produces broken SQL. When the query fails, the error is logged and swallowed, so callers cannot tell a failure from an empty list. Filters should match exactly what callers pass, quoted values should work, and failures should reach the caller. The same fixes apply to the per-instance lookup by InstanceID.

Today getUserSignInWorkList builds its where clause by concatenating raw strings: AppID, InstanceID, NodeSign, the trimmed NodeID, WFSign, Formid, bDraft, Orgid, Sysid and CurrentUserID are each dropped directly between single quotes. The tip, a free-form SQL fragment, is trimmed and then lowercased, and the lowercasing is kept in the string that goes into the query. The only reason for it is to detect a leading "and ". Any literal inside the tip therefore loses its case, so mixed-case values in the database are never matched.

The tip fix is small. I keep the trimmed tip as is and lowercase a copy only for the startsWith("and ") check. The prefixing stays the same: one space if the tip already starts with "and ", otherwise " and ". I don't escape the tip itself. It is meant to be a SQL condition, and escaping its quotes would break exactly the kind of filter the new test uses.

For the quoted values I add a small private static helper that doubles single quotes and passes null through unchanged. Passing null through keeps today's behaviour when a null reaches the concatenation, where it turns into the text "null". Switching every call site to prepared statements would be the larger fix. But db.performQuery takes a finished SQL string here, and moving to parameters would mean changing that helper and every caller. Doubling quotes fixes the broken-query symptom with local edits only. One detail in the NodeID branch: the length passed to right() must stay the length of the unescaped NodeID. A doubled quote in the literal is still one character to the database, so only the compared literal gets escaped. The other places that build SQL from InstanceID, such as the wf_worklist lookup around selFields, get the same treatment.

Error handling: the catch block logs through WfLog.runtimeException and then carries on, so the method probably returns whatever partial or empty result it had. I keep the log call and rethrow the exception wrapped in a RuntimeException. The finally block still runs, so the connection is still closed when bClose is set. Callers that relied on getting an empty result after a failure will now see an exception. That is the point, but any call sites that catch broadly probably still need a look.

There is a second WorkListIPM_PageCtrl with the same query logic plus dbtype branches for oracle (substr with a negative offset), derby (a like with a leading %) and everything else (right). It needs the identical changes: escaping in each branch, the same tip handling and the same rethrow. Otherwise behaviour would differ depending on which implementation is wired in. It also needs its own copy of the helper. In the like clauses, both the derby NodeID match and the CurrentNodeUsers match, only quotes are handled, so % and _ in the value still act as pattern characters there.

For tests, I want a case in WorkListTest that starts and submits an instance as zhangsan and sets WFJobName to "Zhangsan Leave" in wf_instance_whole_property. It then asks for lisi's todo list with the tip WFJobName='Zhangsan Leave' and asserts the instance is present. With the lowercasing in place this fails, so it pins the case fix. A further case with a quote inside a filter value would be worth adding, to check that the query runs and matches.